The Premium subscription screen's load request and the order-creation request each handle their responses in an inline anonymous listener inside the presenters. The standalone callback classes beside them are out of step: they use the old model package, old view-model helpers and a nullable failure message, and they report through loose helper functions instead of the presenter. The response logic should live in one place per request, written against the current presenter, model and view-model APIs, so the two copies cannot drift and the presenters stay small. Users should see the same screen behaviour as today.

Today PremiumSubsPresenter posts the pay-list request with an anonymous HttpRequest.ResponseListener. On success it parses ModelPremiumPay off the main thread, updates UserViewModel through setCoinState(type, timeGoods, 0L) and setLevel, shows user info and the popup, and then either calls notifyNoProducts or queries sku details into products. PremiumLoadDataCallback does similar work, but it imports ModelPremiumPay from the old payment.premium.model package, builds its factory with ComicUtils and BaseAppCompanion, calls updateCoinInfo, writes presenter.unpaidOrders, and forwards to top-level helpers such as loadDataFailure and applyPremiumPay. I am keeping the callback class and dropping the inline listener, because the callback is already the named place for this flow and the same split suits createOrder with PremiumPayCallback2.

So the callback moves to com.elnonix.manga.model.pay.ModelPremiumPay. It builds the view model with AndroidViewModelFactory.getInstance(BaseApp.instance) on AppContext.viewModelStore and calls setCoinState with 0L, as the inline code did. It assigns presenter.products before switching to Main, and it reports through presenter methods: notifyLoadFailure, notifyLoginInvalid, notifyUserCoin, notifyNoProducts and notifyProductsAndPopup. failure now takes a non-null message to match ResponseListener. The inline listener dismissed loading before notifyLoginInvalid. Whether notifyLoginInvalid or the super call covers that still needs a look, and so does whether notifyProductsAndPopup handles an sku query that comes back empty. The popup now comes only through notifyProductsAndPopup on the non-empty branch, where the inline code showed it before the empty check, so the empty-list path needs checking too. PremiumPayCallback2 switches to PremiumPayPresenter and takes over the dismiss-and-toast and login-invalid handling. The presenters lose the imports they no longer need.

A test should cover four cases. With no user, the view model is left alone. An empty list calls notifyNoProducts and skips querySkuDetails. A non-empty list sets products before notifyProductsAndPopup runs. Failure and login-invalid reach the presenter on the main dispatcher.